The happy-call check in Home_App wraps the Gson JSON output in String.valueOf before logging it and before measuring its length. That wrapper adds noise and obscures the intent. I want the redundant conversion gone, with the form-opening behaviour and the log output unchanged.

Gson's toJson already returns a String, so String.valueOf around it does nothing useful. The one subtle difference is that String.valueOf(Object) turns a null reference into the text "null". Gson's toJson on a non-null object is expected to return a real string, never null, so that difference probably cannot arise here. On the condition line, happyCall_serviceMan is already checked for null before the length is taken. The condition keeps its meaning: HappyCallForm opens only when the serialized form is longer than two characters, so an empty object serializing to "{}" still does not open it. The comment explaining this stays accurate.

The same cleanup is happening in the dynamic-selection step, where setId gets type without String.valueOf. That only compiles if type is already a String, which still needs a look. A test should confirm that a populated happy call opens the form and that an all-null object does not.